In FraDialogWaitZone, the second argument to doLoadList carries a misleading name, deleted_field. It is the stored reply to command 39 that is used next to the 0x42 JSON. It should have a name that says what it holds, and its doc comment should match. This keeps the wait-zone loading path readable and in line with the naming cleanup in the other dialog fragments.

Right now doLoadList(String jsonString, String deleted_field) passes that second string straight into the LoadSqlWaitZone constructor. The Javadoc says the zone list comes from the 0x42 JSON together with the stored 39 reply, and then points to that reply by the name deleted_field. The name implies a field that was removed, which it is not, so anyone reading the method has to trace callers to learn what it means. I'll rename the parameter to config39Json, use it at the one place it is passed, and update the Javadoc reference.

This is a parameter-only rename, so behaviour does not change. The "no data" view is still hidden, the loader is still built with the same two strings, and the completion listener is untouched. Callers pass arguments by position, so they need no edits. LoadSqlWaitZone's own parameter name probably deserves the same look later. No new test is needed beyond checking that the wait-zone list still loads and still shows the no-data text when the loader returns null or an empty list.